The About dialog link listener sends its fragment results through opaque helpers, `r2.a_2.F` and `r2.a_2.j`, so it is hard to see what each click does. The calls should name the fragment-result and bundle-building APIs they stand for, with unchanged request keys and payloads.

Right now `AboutDialogLinkListener.onClick` checks `variant`. For 0 it calls `r2.a_2.F` with "request_key_about_privacy_policy" and a bundle built by `r2.a_2.j` from a `Pair` of "bundle_key_about_dialog" to an empty string. Any other value sends "request_key_about_delete_all_palettes" with the same payload. What `F` and `j` actually do is unclear from their names. They look like set-fragment-result and bundle-of, which is what the sibling listeners in this package are being moved to. So I'm replacing them with `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` and adding those imports.

The branching, request keys, bundle key and empty value all stay exactly the same. Only the call targets change. I still need to check that `F` and `j` really have the same semantics as the named functions before I trust the swap. A test should click each variant and assert the request key that comes back. It should also assert that the bundle holds an empty string under "bundle_key_about_dialog".